In HistogramView's drawing code, the Rect that receives the measured bounds of each bar's value label is named rect1. The name says nothing about what it holds, so the label-positioning code is harder to read than it should be. The variable should get a descriptive name. Drawing behaviour must stay exactly the same.

Inside the drawing loop, the value is divided by 100.0 to build titleText. The code creates a fresh Rect called rect1, sets the paint's text size with sp(titleTextSize), and fills rect1 through titlePaint.getTextBounds. It then calls drawText with an x position that adds rect1.width() / 2 to the slice offset. The only problem is the name: rect1 hints that other rects are numbered alongside it, when it simply holds the text bounds. I am renaming it to textBounds, which matches the getTextBounds call that fills it.

The rename covers only the declaration, the getTextBounds argument and the width() use in drawText. Those three sit next to each other, so nothing else in the file needs to change. I am not touching the allocation inside onDraw or the way the x coordinate is computed, because either would go beyond the rename. I also leave the Chinese comments and the repeated "" + v string as they are. No test is needed beyond confirming that the view still compiles and the labels render in the same places.